When a user's permission string is empty, or has no usable ids, the lookups for a user's controllable menu keys and start menu keys fail instead of simply returning nothing. Such users should get an empty result, so permission checks keep working for accounts without any menu rights.

Both get_userid_menu_control_pkey and get_userid_menu_start_pkey split the ppm string with splitIds and then build an IN clause from placeholders(ids.length). When splitIds yields no ids, the generated SQL probably ends up with an empty IN list, which MySQL rejects as a syntax error, so the method throws. Even if it did run, there is nothing to match. The fix is to return an empty string straight away when ids.length is 0, before any SQL is built. An empty string matches the "no keys" meaning a GROUP_CONCAT result would carry. I prefer this to teaching placeholders to emit a dummy value such as NULL, which would hide the problem inside the query and still cost a round trip.

Other callers of splitIds and placeholders in this class may share the same weakness and still need a look. Tests should pass a null or empty ppm, and a string of only separators if splitIds drops blank pieces, to both methods. They should check that each returns "" without touching the database, and that one valid id still goes through the normal query.